InfoSlide carries public setters for titulo, descripcion, imagen and habilitado, and its class comment says only enabled slides are shown. The carousel pager now shows every slide it receives, so the comment is wrong. The model should be read-only and describe accurately how enabled slides matter.

InfoSlide is a @Keep model with getters and a setter for each of its four fields. Its doc says only enabled slides are shown. That was true when InfoViewPagerAdapter filtered out slides whose getHabilitado was not TRUE. The adapter now takes the list as given, so the only place habilitado matters is MainActivity's decision to open the carousel when a slide is enabled. The comment should say that instead. The setters are probably never called by app code, since the objects are likely filled from JSON straight into the fields. I want to confirm that the parser does not go through setters before dropping them. The same cleanup applies to RedSocial, Comercio and PersonalData.

I drop the setters rather than keep them "just in case", because dead mutators in a @Keep class only suggest callers that do not exist. I still need to check that no test or fixture builds an InfoSlide through setters, since that would stop compiling. A test should pin down that a parsed slide still exposes its title, description, image and habilitado flag. It should also check that MainActivity opens the intro only when at least one slide is enabled.